This podcast list activity no longer compiles against the shared playlist and audio-item classes. Those classes now expose one common set of accessor names, and this activity still calls them by its own older names. That covers reading an item's year, source type and URI, the playlist's folder, state and navigation, and the playlist builder's detail-screen setting. I want the activity moved onto the shared names so it builds alongside the sibling podcast activities. Titles, live-stream handling, ringtone setting, downloads, previous/next, state saving and syncing with the audio service should all behave exactly as they do now.

This activity talks to Playlist, AudioItem and the playlist builder through a vocabulary unique to it. It calls getYear and getSourceType on items. On the playlist it calls getAssetFolder, getPlaybackState, getTrackUri, movePrevious and moveNext. It calls the static verifyState and the hasSameSource comparison, and setDetailActivityClassName on the builder. The sibling activities each used their own spellings of the same operations, some of them opaque single letters. The shared classes now settle on one naming, so this file has to follow. The job is a one-to-one rename, not a redesign. Every call site keeps its arguments, its surrounding condition and its result handling.

Most mappings are direct. getYear becomes getDate for the year part of the title. getSourceType becomes getType, still followed by isLiveStream, in the track-info lookup, the ringtone path, both download menu cases and the info menu case. getAssetFolder becomes getFolder, both when building the asset path and for the AUDIO_FOLDER extra sent to SetRingtoneService. getPlaybackState becomes getState, both when saving playerState and when deciding whether to offer Play in the context menu. getTrackUri becomes getUri for resetting the cache service's saved position to 0. movePrevious and moveNext become previous and next, and next still takes AdvanceReason.MANUAL. setDetailActivityClassName becomes setDetailActivity, and the fully qualified episode class name string stays identical.

The two calls in the service-sync block need more care. The static verifyState becomes Playlist.logState. The other activities also call logState at this same point, so it is the right counterpart. The comparison is subtler. The first check, currentPlaylist.matches against the activity's playlist, keeps its name. The second check, which decides whether to bail out when the service plays a list from another source, I map from hasSameSource to isSamePlaylist. One sibling uses matches(newPlaylist) at the equivalent spot, so I want to confirm in the shared class that isSamePlaylist really means "same source". Otherwise this activity would change when it abandons syncing. The comment's promise must still hold: when the service plays a foreign list, setPlaylist is never reached.

I considered adding thin compatibility aliases in Playlist and AudioItem under the old names, which would leave this file alone. I'd rather not. The point of the shared naming is a single vocabulary, and aliases would keep the divergence alive across the sibling activities. A straight rename keeps each call site readable and lets the compiler flag any spot I miss.

For edge cases, nothing in the null handling moves. The year is still treated as absent when it is null or empty. Title composition is unchanged. The saved currentTrack still stores -1 when there is no current track, and the state is still persisted by name. I still need to check that getDate returns the same kind of string getYear did, since it feeds straight into the title text. I also need to check that getFolder returns the asset sub-folder and not some other path. The asset path code prefixes it only when it is non-null and non-empty.

Beyond this file, the other podcast activities get the same treatment, and any remaining caller of the old names has to move too. A compile of the whole project is the first check. After that, tests should pin down several behaviours. The title label still includes the year when one is present. Live-stream items are still refused as ringtones and never downloaded. Previous and next still move the local playlist and refresh the adapter when no service is bound. The saved preferences still hold the state name and index. Restarting a track still zeroes its cached position. A service playing a different source must still be left untouched.